The binding class for the receipt unit "more info" popup casts every result of its `ViewBindings.findChildViewById` lookups to the field's type, even though the helper already returns the requested view type generically. These casts add noise to each of the eleven lookups and can draw redundant-cast warnings. I'd like the lookups to read cleanly, with each variable taking the helper's inferred type. Behaviour must stay the same: the same ids in the same order, the same null checks, and the same missing-id reporting, where the first absent view's id is named.

Inside the labeled `missingId` block, the bind method sets `id` to each resource id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `EditText`, `LinearLayout`, `TextView` or `ImageView`. If the result is null it does `break missingId`, so the code after the block still has `id` holding the failing view's id and can name it in its message. Views after the missing one are never looked up. That structure is what I want to keep.

The problem is only style. The casts repeat the type already written on the left of each assignment. If `findChildViewById` is declared with a generic return type bound to `View`, as the helper usually is, Java infers the type argument from the assignment target. An explicit cast then adds nothing, and IDEs or lint may flag it as redundant. I should still confirm the helper's signature in the project. If it returned plain `View`, removing the casts would not compile.

I'll simply drop the cast on each of the eleven assignments and leave everything else as it is. I'm not turning the lookups into a loop or a helper. That would hide the per-view `id` assignment that the `break missingId` reporting depends on, and it would make this binding look unlike the other bindings. I'm also not changing the variable names, the lookup order or the null checks.

I've thought about edge cases. If the view at an id has a different class than declared, the old code threw a ClassCastException at the explicit cast. With generic inference the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same point. Null results are unaffected, because a null passes either kind of cast and then hits the existing check. Nothing else in the file needs to change, and no other file depends on how these locals are typed.

Tests should hold the behaviour steady rather than the syntax. One test inflates the popup layout with every view present and checks that bind fills each field with the right view instance. Another removes a single view, for example the one with `pop_receipt_open_bank_layout`, and checks that binding fails with a message naming that id's resource name, not any later view's.